Some callers build request URLs through a helper named `appendParams`, but the string utilities only provide `buildUrl`. `appendParams` should work and give exactly the same result. The `buildUrl` doc comment should be in Chinese, like the other utility classes. It should also state that values are UTF-8 encoded and that a URL already holding `?` is continued with `&`. With no parameters, the URL should come back untouched.

Right now `buildUrl` starts from `nullToEmpty(url)`. For every entry it rescans the whole buffer for `?` to choose between `?` and `&`. It URL-encodes the value and falls back to the raw value if UTF-8 encoding throws. The rescan gives the right separators, but only by accident. After the first entry, the `?` it just wrote is what flips later entries to `&`. I would rather decide the separator once from the incoming URL and then switch to `&` after the first pair. That states the rule from the doc comment directly. The UTF-8 fallback can never really run, so I leave the catch empty instead of keeping the raw-value append. Null values still encode as an empty string, giving `k=`.

One behaviour shifts. When `params` is null or empty, I return `url` as is. For a null URL that now means null, not "". Callers that rely on getting a non-null string still need a look. I add `appendParams` as a plain delegate, so the two names cannot drift apart.

Tests should pin down that ("/a", {b=1}) gives "/a?b=1". A URL that already has a query should continue with `&`. Several entries should be joined by `&`. A null value should give `k=`, and a space should encode as `+`. Null or empty params should return the URL unchanged. `appendParams` should match `buildUrl`.